SellCarHistoryInfo carries a pile of fields and accessors that nothing reads or writes: mileage string, count, description, channel name, main/other, model id, level, source, picture URL, title, and their getters and setters. They clutter the bean, look meaningful to readers, and hide which fields actually matter. Trim the class to the data that is really used, without changing behaviour.

Right now SellCarHistoryInfo declares mileStr, count, desc, channel_name, main, other, modelId, level, source, picUrl and title. Only a few of them have accessors: setMileStr, getCount, getModelId/setModelId and getTitle/setTitle. The rest have none at all, so they are dead weight. The same copy-pasted block appears in OilPriceInfo, LoanInfo and CoverInfo, and I'm cleaning those in the same sweep. I'm deleting these members and keeping id, city, addTime, channels, name, provId, cityId, brandId, seriesId and url with their existing accessors.

The risk is reflection. If these beans are filled by a JSON library straight from fields, then dropping a field only means that key gets ignored on parse. If anything reads the removed getters or setters, the build will catch it, so I need the whole project to compile cleanly, layouts with data binding included. Because the class is Serializable, any saved serialized instances may no longer match. I'll check that nothing persists them. No test covers this, so the check is a successful build plus a quick look that the sell-car history list still renders name and url.